The never-cache configuration service re-reports every evicted configuration it has ever collected each time it reports losses. Discarded instances pile up as duplicates. Each report should include only the configurations evicted since the previous report, so loss data stays accurate.

Right now waterfallActions is a ConcurrentLinkedQueue that collects the WaterfallInstanceResolutionInfo of each evicted configuration. When a report runs and lossEcpm is not null, the code maps over the whole queue to build CachedInstance entries for discardedCachedInstancesRepository.addDiscardedInstances. Mapping over a queue doesn't consume it, so the queue only grows, and every later report resends everything already sent. The doc comment even says it is never emptied.

Calling clear() after the map would leave a race. An entry offered between the map and the clear would be dropped and never reported. I'll drain it instead by polling into a list with generateSequence { waterfallActions.poll() }, then map that list, so each entry goes out exactly once even with concurrent additions. The null-ecpm branch only logs and doesn't drain, so entries wait for the next report. I'll also update the doc comment. A test should run two reports and check that the second carries only entries added after the first, or nothing if none were.